Avatar loading is scattered across many differently named helper calls, and each screen picks its own. The teacher rating list should load each commenter's picture the same way the other user-avatar screens do, so user and teacher avatars behave consistently and stay easy to maintain.

Right now `TeacherRateAdapter.getView` calls `AvatarLoader.loadRoundAvatar` with the commenter's `uid` and size 30. Other screens use `displayUserAvatar`, `loadUserAvatar`, `loadTeacherAvatar`, `displayTeacherAvatar`, `loadAvatar` and plain `load` for the same job. Nothing tells a reader which one to use for a student versus a teacher, and that spread is what needs fixing. I am moving every call site to two helpers on `AppUtils`: `loadUserAvatar` for users and `loadTeacherImage` for teachers. The rate rows show students, so this adapter takes `loadUserAvatar`, still with `uid` and 30. That matches the comment rows that `TeacherDetailInfoActivity` builds for the same data.

The `AvatarLoader` import goes away here and in the sibling adapters and activities. Whether `AvatarLoader` can then be deleted needs a search for remaining callers. I still have to check that the old "round" variant's rounding is not lost, since the row view may rely on it. A test should confirm that a rate row requests the user-avatar image for its `uid` at size 30, and that the rest of `getView` still runs as before.